The training database helper still uses "contact" as the name for its TrainingBean parameters and loop variables, and the single-record remove method takes a String called "contact" even though it is a training label. This is misleading: anyone reading or calling these methods may assume they deal with contacts or contact IDs rather than training sessions matched by label. I want those names to reflect what they actually hold (a training, or a label) so the API reads correctly, with no change to how trainings are stored, listed or deleted.

Right now addTraining and deleteTraining both take a TrainingBean named contact. The list-building loop creates a TrainingBean called contact, fills it from the cursor columns 0 to 5 and adds it to contactList. The remove method takes a String named contact and passes it as the argument to a delete on KEY_NAME. None of these names matches the data. The values written are a label, date, duration, type, location and notes, and remove matches on the label column, as its own comment says. The "contact" wording probably comes from a generic helper template, and it misleads. The worst case is remove(String contact), whose signature suggests some contact identifier when the caller actually has to pass a training label.

I plan to rename the TrainingBean parameters and the loop variable to training, and remove's parameter to label. These are all local names, parameters or method-scope variables, so callers are unaffected. Java call sites bind by position, not by parameter name, and the method names addTraining, deleteTraining and remove stay the same. I'm deliberately not touching TABLE_CONTACTS or contactList in this pass. The table constant is probably referenced elsewhere in the project and maps to an on-disk table name, and that needs a look before anyone renames it. Changing the stored table name would also need a migration. contactList could be renamed safely, but I want to keep this change to the names that appear in the method signatures and the bean variable.

Behaviour must stay exactly the same. Every put still uses the same KEY_ constant with the same getter, and every setter still reads the same cursor index. The two delete calls keep the same where clause and argument. That means existing quirks stay as they are. Deleting by label removes every row with that label, and String.valueOf still turns a null label into the text "null" in deleteTraining. The existing comments already describe this. Fixing it is a separate decision and not part of a naming cleanup.

A test should confirm that nothing moved. After adding a TrainingBean with distinct values in all six fields, reading the list back should return those values in the same fields. Calling deleteTraining with that bean, or remove with its label, should clear the matching rows and leave rows with other labels alone. The project also needs to compile cleanly, which confirms that no reference to the old local names is left inside the methods.